StateChangeDispatcher, like several sibling classes, declares its protobuf extension locals as ExtensionInfo. The static extension fields it reads (for example OverlayShelfData.extensionInfo) are GeneratedExtension instances from protobuf-lite, so these declarations use the wrong type. The locals should use the real lite extension type, so the code type-checks against the protobuf runtime and reads consistently across the codebase.

In the shelf-flattening loop, the dispatcher takes OverlayShelfData.extensionInfo and copies it into three locals: extension, checkedExtension and valueExtension, all typed ExtensionInfo. It then calls hasExtension on each ShelfEntry and getExtension on those that have the extension, and for the value it uses either getDefaultValue or fromStoredValue. Those calls work on protobuf-lite's GeneratedExtension. The ExtensionInfo name is unclear and does not line up with that runtime type. The same pattern shows up in SwitchPredicate5, SwitchFunction4, CropPreviewPresenter and other classes, so I am treating this as one consistent rename across the codebase, not a local fix.

My plan is to retype the locals as GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I am keeping the raw type, without generic parameters. That matches the sibling changes and avoids committing to extendee and value type arguments, which I have not checked. The logic stays the same: entries without the extension are still skipped, and a null stored value still falls back to the default.

I still need to check two things. First, that OverlayShelfData.extensionInfo is actually declared as a GeneratedExtension. Second, that fromStoredValue resolves on that type. A test should confirm that entries lacking the extension are skipped, and that an entry carrying OverlayShelfData contributes its converted entries to the shelves list.